Our runnables and listeners null-check their captured owner through `ZIX.goK`, a helper with an unclear name and an argument order of message first, then value. We want these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious to readers and matches the rest of the codebase.

Right now `ScrollToPositionRunnable3.run` grabs the owning `EpisodeListDialog` and passes it to `ZIX.goK("this$0", dialog)`, then scrolls the episode list to `position - 1`. What `goK` actually does isn't clear from its name. The same call, with the parameter label first and the value second, shows up in many runnables, click listeners and `Function1` invokers. I'll replace it with `Intrinsics.checkNotNullParameter(dialog, "this$0")`, which takes the value first and the name second. So I can't just swap the class; I have to flip the argument order at every call site. The `com.ycs.ZIX` import gets replaced by `kotlin.jvm.internal.Intrinsics`.

The scroll itself stays the same, including the 1-based to 0-based conversion. One thing still needs checking: that `goK` threw on null the same way the Kotlin helper does. Otherwise the behaviour on a null owner could change. A test should confirm that `run` with a valid dialog scrolls to index `position - 1`, and that a null owner fails at the check. I still need to look for any remaining references to `ZIX` across the project before the helper can be dropped.